Once a common-error dialog has been shown, later server errors can go silent for good. If the activity that hosted the dialog is finished or destroyed while the dialog still reports itself as showing, every later error is ignored and no login-expired prompt or message appears again. The rule against stacking dialogs should apply only while the hosting activity is still active.

Right now `checkCommonError` keeps one static `NewCustomDialog` and returns early whenever `dialog != null && dialog.isShowing()`. That stops dialogs from stacking. But the dialog belongs to an activity, and if that activity goes away while the dialog object still claims to be showing, the static reference keeps blocking every later error. The user is then left with no feedback, and in the login-off path that matters. Because the field is static, it also pins the dead activity's dialog in memory.

I want to remember which activity owns the dialog. I'll hold it in a `WeakReference<Activity>` so the static field doesn't keep the activity alive. I'll set it right before `showSingleDialog` is called. In the early-return check, I'll skip only if the owner is still reachable and `Util.activityIsActive(owner)` holds. Otherwise I'll clear both `dialog` and the owner reference and go on to show a fresh dialog on the newest activity. The edge cases are a collected reference and a null `dialogActivity`, and both count as stale.

A test should pin down three things. A second error is suppressed while the first dialog's activity is alive. A new dialog appears once that activity is finished. Nothing crashes when the weak reference has been cleared.